During trading hours, the periodic HTTP refresh in QuoteDataEng stops resending auto-refreshing requests whenever the first pending order is one that does not auto-refresh, such as the server-id request. Quote lists queued behind it never get updated, so users see stale data. Refreshable orders should be resent on each tick no matter where they sit in the queue. Cancelling an order by id should also remove every matching entry, including one at the head of the list.

The timer task decides whether to build sendT from orderList by looking only at element k = 0. If that order is not isAutoReflesh, k stays 0. The `k > 0` guard then skips the loop that appends later auto-refresh packages, so nothing is resent. A non-refreshing order at the front, like addServerIdOrder, blocks everything behind it. I want to skip leading non-refreshing orders first, stopping at `orderList.size() - 1` so the index stays in range, then keep the existing logic. If every order is non-refreshing, k ends on the last element, that element fails the check, and k stays where it is. What follows with that nonzero k still needs a look, because the `k > 0` loop then starts at the last element and finds nothing to append. A separate flag might be clearer, but reusing k keeps the change small.

cancelHttpOrder loops from index 1 upward. It never removes the head order, and after a removal it skips the next element. Iterating backwards from `size() - 1` to 0 fixes both. For the test, I'll shift AppInfo.m_iOffsetMinute so the clock reads 10:00. Then I queue a server-id order ahead of an HS index order, wait for the first data, clear it, and run aTimerTask through reflection. The list must receive data again. I'll reset the offset in a finally block.